Several Robolectric test classes, this bet book test among them, each repeat the same loop to read the texts of a RecyclerView's rows and to find the page a ViewPager shows. The copies have drifted: this one treats the page at left edge 0 as the shown one. I want one shared, consistent way to do both.

Right now the `rows` helper here walks `childCount` of the RecyclerView and maps each child through `texts`. The saved-matches check finds the page by taking the ViewPager's children and picking the single one with `left == 0`. Other tests compare `left` against `pager.scrollX`, which is the real test for "shown". `left == 0` only works while the pager sits on its first item. I'll put a rows helper and a shown-page helper on `AppRun`, next to `texts`. Then this class, MatchTabsTest, MainScreenTest, SeriesScheduleTest and RebuiltPagesTest can call them, and their duplicate loops and the now-unused `texts` imports go away.

Using `scrollX` here behaves the same as `left == 0` for this test, because the freshly opened list activity should be on page 0, where `scrollX` is 0. `single` still fails loudly if no page matches or if more than one does, and I want to keep that. I keep the local `rows(activity, id)` wrapper so the call sites stay short. The existing assertions, India and Pakistan in the first card and the reopen on click, should pass unchanged. That is the check that the refactor preserved behaviour.